The status bar never shows which debug output mode or debug level is active, because its setDebugMode and setDebugLevel methods do nothing. Users also cannot switch debug output between STDOUT and FILE from the GUI. The status bar should display both settings and keep them current when the mode changes.

The StatusBar toolbar already holds labels for status, hashtable size, string length and parameter ID, each built from a prefix string and placed behind a separator. The debugMode and debugLevel fields seem to exist, but the constructor never creates them as labels and the setters have empty bodies. Whatever calls setDebugMode or setDebugLevel therefore has no effect on screen. I'll follow the existing pattern: "Debug mode: " and "Debug level: " prefixes, a JLabel for each after parID with separators between, and setters that write the prefix plus the value. Keeping the prefix in its own field, as pID does, means each refresh replaces the text rather than appending to it.

On the frame side, an Options menu gets STDOUT and FILE check items in a ButtonGroup so only one can be checked. STDOUT starts selected, which is probably Db's default. Each item sets Db's output mode and calls the handler's showDebugSettings, which probably pushes both values into the status bar. A test should click FILE and then STDOUT. After each click it checks Db.getDebugMode(), the label text "Debug mode: FILE" or "Debug mode: STDOUT", and that the other item is unchecked; after the FILE click it also checks the level label matching Db.getDebugLevel().